In the foot ulcer check-in, a patient may answer "Worse", tick some signs such as Redness and Swelling, then press back to the first question and choose "Better" instead. When they submit, the signs they backed out of are still sent to the server with the "Better" branch. Only answers from the path the patient actually finished should be submitted, because clinicians would otherwise see symptoms the patient withdrew.

FormResponse removes a backed-out answer by walking its responses map and deleting the entry whose key equals the field id. The existing test only checks that "signs" is gone from the local current check-in response, and only for one way of reaching it. When the patient moves back through f3 and f2 to f1 and takes the other branch, the signs answer still reaches the server. My probable explanation is that the map key is not always the bare field id. The check against the key can then miss, and the stale entry stays. Each value already carries its field through getField(). Comparing entry.getValue().getField().getId() against fieldId matches the answer by what it actually is, whatever key it was stored under, so I'll do that rather than try to make every caller keep keys consistent. The loop still stops after the first match. It's worth checking that every stored value has a non-null field, since the new comparison would otherwise throw.

The test has to reproduce the full path a user takes and check what the server receives, not just local state. It answers Worse, ticks two signs, submits, reaches f3, then goes back twice, chooses Better, answers the number in f3 and adds a unique comment. It then finds the server check-in for form 106 by that comment and asserts that appearance[0].id is "b1" and that "signs" is missing from form_response.